The level screen needs proper bars. At the top there should be a back button, a "Level" title and a control that swaps the ruler's units: centimetres at the start and inches at the end, or the other way round. At the bottom there should be a button back to the compass and the toggle that stops and starts the level's sensor. Both buttons should animate as shared elements during navigation. Right now the bar content is not typed for the navigation's shared-transition and animated-content scopes, so these transitions cannot work. The level should feel like part of the compass flow.

StopButtonContent is a Function3 with two modes. Mode 0 is a row's content. It shows an animated button while isEnabled holds, then a spacer with weight 1 and fill true that pushes a box to the row's end. That box is made clickable through ShapeUtils.indicationModifier with a "stop" key. Mode 1 (the default branch) builds a top app bar with the theme's surface colors, a title slot and two lambda slots. Today the scope field is a SelectionContainer, the key comes from SelectionContainer.key, and the fourth argument to the modifier is a DrawScope read from Defaults.defaultCache. None of these are the types a shared-element transition between navigation destinations needs. The title slot is ObjectsUtil.bottomBarLambda, and the slots are ContentLambda3 and UnitSettingsLambda, which do not describe the level's bar.

The root cause is that the class is typed against the wrong scopes. Shared elements need a SharedTransitionScope, a remembered SharedContentState per key, and the AnimatedContentScope that the navigation provides through LocalNavAnimatedContentScope. So I am retyping the field and both constructors to SharedTransitionScope. I will get the "stop" key through SharedElementsScope.rememberSharedKey and consume the AnimatedContentScope from the nav composition local instead of a draw cache. In mode 0 the receiver becomes RowScope, because weight is a RowScope call. The box's layout becomes a plain MeasurePolicy from LayoutWrapper.boxPolicy with the box alignment; a BoxWithConstraints implementation is not needed for a single box.

I considered keeping the bars inline in LevelScreenContent, which currently passes a small Function3 that only holds the stop toggle. The level now has two full bars that share the same scope, action and states, though. One class with a mode switch already carries those, so I am filling it in rather than duplicating the wiring. The new pieces are small lambdas. CompassButtonLambda goes inside the animated visibility and uses a "compass" shared key. BackButtonLambda hands the container and action to ListUtils.j. UnitSwapLambda goes in the actions slot. LevelScreenContent.title becomes the title slot.

There is one edge case in mode 1. LevelScreenContent invokes it with Unit.INSTANCE as the first argument, so the current cast of that argument to DrawScope would probably throw. The receiver becomes an Object that is only null-checked. I also need to keep the two constructors' argument orders straight. The mode 1 constructor takes (scope, colors, isEnabled, isVisible) and the mode 0 constructor takes (scope, isEnabled, colors, isVisible). The level passes onBack, swapped and fullScreen to mode 1, so the unit swap receives swapped and fullScreen through isEnabled and isVisible. The level has no full-screen mode yet, so the bars should always show. What mode 0's isEnabled means for the compass button's visibility still needs a look at its caller. CompassButtonLambda also has its own condition: it draws only when the Boolean it is given is false.

Other changes go with this one. LevelScreenContent gains swapped and fullScreen states, and its ruler's two TickLineDrawer calls flip their direction and flag on swap. A StateLambda flips a Boolean state for the swap. The compass side has to use the same "compass" and "stop" keys inside the same SharedTransitionScope for the transitions to match up.

A test should pin down four things. Invoking mode 1 with Unit does not throw. The top bar shows the level title, a back button that calls the action, and a swap control that flips the ruler between centimetres-first and inches-first. In mode 0, the compass button is hidden when isEnabled is false, and the stop box stays at the row's end. Navigating from the compass to the level and back keeps both shared keys matched without crashing over a missing AnimatedContentScope.